When a swipe-card read gets no reply from the reader, the swipe read method crashes with a NullPointerException. The other card reads return an empty, failed result instead. Swipe reads should behave the same way, so callers get a failure result rather than an exception.

The swipe read builds a SwipeCardRequest from the timeout in seconds. It calls execute with that timeout plus 3 seconds and casts the reply to SwipeCardResponse. It then reads getSwipeModes, getCardResult and getSnr straight off the reply. If execute returns null, which probably happens on timeout or a lost reply, the first getter throws. The existing comment already admits that this differs from the other reads, which check for a null reply.

I'll add a null check after execute. On null, the method returns a CardData2 with an empty ModuleType array, CardReadMessage.SWIPE_CARD_FAILED as the result, and a null serial number. This matches the "empty, failed result" pattern rather than adding exception handling callers would need to catch. I'll replace the stale comment with one that says it now follows the other reads. Callers that inspect the result code should see SWIPE_CARD_FAILED and must cope with a null snr; that still needs a look. A test should make execute return null and check that no exception is thrown, that the modes array is empty, that the result is SWIPE_CARD_FAILED and that snr is null.